Floating platforms don't behave like dependable magnetic lifts. Over a magnet they settle somewhere under the height they are meant to hover at, because the magnet's own pull on them drags them down. On a row of upward magnets they seem likely to drift instead of staying where they were placed. When a stronger magnet raises a platform gradually, whatever is standing on it can be left behind. A platform should hover at exactly half a block plus the magnet's strength above the magnet, stay put on a track, and carry its riders however slowly it moves.

Today the floating platform is treated like any other ferromagnetic entity. The existing test admits this in its comment: the magnet's pull on the platform keeps it under the spring's target. So the test can only assert a loose range, above magnet.getY() + 2 and at or below the target. A hover height that varies with magnet strength this way isn't something a player can build around. The same general pull probably also explains sideways drift over a line of magnets, since each neighbour tugs on it. I'd rather make the platform's position come only from its own hover logic than tune forces against each other.

So I'll stop the generic magnetic forces from acting on the platform. That's cleaner than trying to cancel the pull inside the spring. Once it no longer counts as ferromagnetic, though, anything that found it through MagneticForces.susceptibility will stop seeing it. MagneticSensorBlock.measure is one such place. It only reports an entity in front if susceptibility is above zero, so I'll add an explicit check for FloatingPlatformEntity there. Other callers of susceptibility probably need a look for the same reason.

The rider problem is separate. In FloatingPlatformEntity, riders are carried only when the squared movement is above 1.0E-7. When a stronger magnet takes over, the platform rises toward the new height in small steps. Near the end those steps fall below that threshold, so the platform creeps up without its passengers and a mob ends up slightly inside it. Changing the check to any nonzero movement fixes that. Carrying a tiny delta costs nothing, and a zero delta is still skipped.

Edge cases. A platform placed on the first magnet of a long track has upward magnets only on one side, which is the worst case for drift, so it should hold its X exactly. A magnet swapped for a stronger one must raise the platform to the new height, not leave it at the old one. Removing the magnet must still let it fall. Right-click pushing along the player's look must keep working, since that's a deliberate impulse and not a magnetic one.

For the test I'll start from a ferrite magnet rather than neodymium, so that the later swap is an upgrade. Far away I'll lay a row of upward ferrite magnets from x = 20 to 30 and place a second platform on the first one. That's three platform items, and placing two should leave one. I'll use a Zombie as the rider instead of a dropped item, since a mob standing on top is the real case and an item can behave differently. After 100 ticks the track platform must sit at X 20.5 within 1e-3. The main platform must sit at magnet Y + 1 + 0.5 + strength within 1e-3, which replaces the old loose range.

I also need to check whether the Math.min cap at 3.0 in the hover target matters for neodymium's strength. The test will assert the uncapped formula. Then I'll replace the block with an upward neodymium magnet, tick another 100, and assert the new height and that the rider's Y equals the platform's top within 1e-6. The existing push, fall and attack checks stay as they are. Only the local y declaration moves down to where it's first needed.